The Phom table screen has drifted out of step with the classes it uses. It still calls old names on the card boxes, the cards, the player seats, the dialog helper and the in-game menu, so it no longer lines up with the rest of the client. Its check for whether to hold back an incoming "fire" move is also inverted: a discard that arrives while the table is on screen can be parked instead of played. The screen should work against the current APIs again, and a fired card should be deferred only while the Phom table is not the active screen.

The Phom screen talks to many collaborators: CardPhomBox for each seat's card area, Card for individual images, the per-seat player groups for the turn timer, DialogUtil, and a bar under the table. Several of those calls use names the collaborators no longer have. In the layout loop I set maxWidth, cardGap and limit on each box. On reset I clear a dimmed flag on every card. On start I call DialogUtil.closeAll and gameMenu.updateState. When moving my phom cards I call addToDownPile, refreshDownState and addCardGroup. For the timer I call startTurn, and after building the seats I call initLayers. Each has a current counterpart: boxRight, extraSpace and offset on the box; setColor(Color.WHITE) on the card; closeAllDialogs; emoteBar.setExpandVisible; unselectCard, endPhomMode and sendPhom on the box; startCountdown on the player group; bindSeatListeners. The fly-in animation sizes a card to the box's cardWidth and cardHeight, which become scaledWidth and scaledHeight, and the lookup while dealing uses findCard with cardId, which becomes findCardById with cardIndex. The sibling screens for Phom solo, Tien Len and Poker get the same treatment, which suggests one shared rename.

I want to move each call to its counterpart one for one and keep the arguments. The layout loop still passes usedHeightWidth, boxWidthScaled and limitTop. startCountdown still gets gameId * 1000 and gameId * 1000 - time * 1000. setExpandVisible gets isRoundOver and isBuzzEnabled. I would rather not add adapters that keep the old names alive, because the screens should share one vocabulary for the box API.

The one real logic fault is in onFire. Right now it queues a PhomDispatchListener when GameController.screens.currentScreen equals GameController.game.getCurrentScreen(). Those two references probably agree whenever any screen is showing, so the move is deferred just when it should play. What I actually want to know is whether this screen is the one being shown. So the condition becomes this != GameController.game.getCurrentScreen(). That matches the change to receiveMove in the Tien Len screen. The pendingActions list is presumably drained when the screen comes back. The branch that runs when the screen is current still needs a look to confirm it handles the fire directly and isn't reached after queuing.

For edge cases, the reset loop walks cardImages by byte index from 0 to size. Calling setColor(Color.WHITE) should give the same visual reset the dimmed flag gave, but I should check that nothing else tints cards in a way white would overwrite wrongly. In the phom-down loop I mark each card immovable and selected, then add it to the second pile. The follow-up call becomes unselectCard. I need to confirm that this still leaves the card where the old downPile call did, and not just clears the selection I set a line earlier. The findCardById check runs once as a test and again to fetch the card, which is harmless.

I also keep two fields on the screen: timeLimit, the turn time in seconds from the start and restore messages, and seatSlots, the views of the three other seats. Nothing reads seatSlots yet. I'm adding them so the message handlers and the layout have somewhere to put the data.

A test should check three things. onFire queues a listener when another screen is current and does not queue when the Phom screen is current. After a reset every card image's color is white. After layout each box's boxRight, extraSpace and offset hold the computed width, gap and top limit. A quick check that startCountdown gets 20000 and 15000 for gameId 20 and time 5 would pin the timer arithmetic.